The component graph builds one resident repository but hands it on under several names, so the use-case factory casts it to a different repository type in some branches. The push interactor also never gets it: its factory branch resolves the first slot, which is the resident repository, and throws it away. I want every factory branch to treat that slot as the resident repository, and the push interactor to hold it. That way the graph describes one object consistently, and push handling can reach resident state.

Today UseCaseFactory reads its slots by position. Kind 2 casts the first slot to MainRepository for DomainRepositories, and the default branch casts the second slot to MainRepository for DataInteractor. Kind 3 calls firstDependency.get() and fourthDependency.get() only to keep resolution order. It then builds PushInteractor from the push, session and unread-attribute repositories. The object behind those slots is the resident repository, and MainRepository is probably just another name for it. So the casts describe the same instance under the wrong name, and PushInteractor loses a dependency it was already being offered. I will cast to ResidentRepository in kinds 2 and default. In kind 3 I will keep the first-slot result and pass it as a new leading PushInteractor constructor parameter. I prefer this over asking some other holder for the repository later, because the graph already delivers it at exactly this point. The slot comments need updating too: kind 3 no longer discards the first slot, and only the fourth (ConfigRepository) is resolved without being kept.

The order of the get() calls has to stay exactly as it is, because providers may rely on being resolved in sequence. So the fourth slot must still be fetched even though its value is dropped. The same rename has to happen in DataRepositoryFactory's kind 2 and RepositoryProvider, and any other caller that builds PushInteractor needs to pass the new argument. A test should check three things: PushInteractor receives the very instance from the first slot; DomainRepositories and DataInteractor get that same object; and all five providers are still resolved once each, in order.